This file is full of casts and conversions that do nothing: calling `toLong()` on a value that is probably already a `Long`, casting map entries and list elements to the types they already have, and routing a `StringBuilder` through `Appendable` before appending. The compiler flags many of them as unnecessary, and they make the value encoding, `appendElement` and pipeline-building code harder to read. I want them removed so the types the code relies on are clear from the code itself. The encoded output, the appended text and the built pipelines must not change.

The timestamp branch of the value encoder writes the label 20, then `ts.x().toLong()`, then `ts.w().toLong()`. If `x()` already returns a `Long`, the first conversion is a no-op and only adds noise. I'll keep the one on `w()`, because that accessor probably returns a narrower type and needs widening. The map branch casts `entry.key` to `String` and `entry.value` to `ProtoValue` inside a loop over `map.getFields().entries`. The array branch casts `values.getValues()` to `List<ProtoValue>`. If those accessors are typed the way the surrounding calls suggest, all of these casts are redundant, and the entries still come out in the map's iteration order.

The cause is mostly type information the code no longer needs to restate. When `getFields()` returns a typed map and `getValues()` a typed list, the casts add nothing. They can also hide a real type change later, because an unchecked cast to `List<ProtoValue>` would keep compiling quietly. The same applies in the pipeline builder. There `options.values` is cast to `Map<*, *>` only to reach `.entries`, `builder.b()` is cast to `ProtoValue`, and the field `builder.b` is cast before being passed to `ProtoValue.setStringValue`. I still need to confirm that `base.entries` gives `FrozenMap.Builder.putAll` an argument type it accepts without the star projection. The unnest, nearest-with-limit and index_mode paths all follow the same pattern, so I'll change them together.

In `appendElement`, every branch casts `builder` to `Appendable`, which is pointless since `StringBuilder` has its own `append` overloads. I'll call them directly. I prefer that to keeping the `Appendable` route and suppressing the warnings, because the direct overloads are the clearer contract.

The delicate case is the null-or-`CharSequence` branch. If I drop the `as CharSequence?` cast, the call has to resolve to `append(CharSequence?)` through a smart cast on the `||` condition. If it resolves to `append(Any?)` instead, a null still appends "null", and a `CharSequence` would go through its `toString()`. For ordinary char sequences the text is the same, but a custom `CharSequence` whose `toString()` differs from its characters could probably append different text. I'll check which overload the compiler picks.

The transform branch keeps its `as CharSequence?` cast, because `invoke` probably returns a more general type. The transform must still take priority and still receive null elements. The `Char` branch and the `toString()` fallback keep the same order.

A test should pin down that encoding a timestamp, a map and an array produces exactly the same sequence of longs and strings as before. That means label 20 and the two timestamp fields, label 25 before each key, label 50 before array elements, and the closing 2. For `appendElement`, it should cover a transform given null, a plain null, a `String`, a custom `CharSequence`, a `Char` and an arbitrary object. For the pipeline builder, it should check that the unnest, limit and index-mode options still contain the original entries plus "index_field", "limit" or "index_mode".